Opening a settings page from a test can only be done inside SettingsPagesTest today. That test has its own private routine that opens the Settings tab, finds the shown row with a given title and taps it. Other tests now need to reach a settings page too, for example a sign-out test that is coming for kit sessions. They should not copy that routine. The shared test fixture should offer a way to open any settings entry by its title and get back the page it opens.

SettingsPagesTest.openEntry does all of this privately. It opens the Settings tab through AppFixture.openTab with SettingsFragment and idles until a row with the title exists. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) on that row and waits with waitForScreen for the page class. Its helper `entry` calls findViewsWithText on the hub. It keeps only a view whose id is R.id.txtSettingName and that is shown. From there it climbs parents until the parent is a RecyclerView, so it taps the whole list row and not just the text. None of this depends on that test, so it belongs in AppFixture next to openTab and waitForScreen.

I'll move it into AppFixture as a public generic openSetting(activity, title, page) that returns the page fragment. I'm choosing the fragment rather than its view because the upcoming FlyawayKits sign-out test probably needs to reach SettingsFragment2 as an object. SettingsPagesTest keeps its openEntry signature and just calls openSetting(...).requireView(). Its imports of SystemClock, MotionEvent, RecyclerView and ArrayList become unused and go. AppFixture needs those imports. AppFixture probably already imports ArrayList for visibleTexts, but that still needs a check. I'll refer to SettingsFragment by its full name, app.settings.SettingsFragment, to avoid adding an import. I'll keep the 15000 ms and 10000 ms timeouts as they are.

The edge cases stay as before. A title that matches only hidden text returns null, so idleUntil waits for it. The climb assumes the text sits under a RecyclerView; otherwise it would walk to the root and fail. The existing SettingsPagesTest cases must still pass unchanged; that is the check for this move.